AppViewModel still refers to a hint manager and save controller under old package names and old member names (hints, eventFlow). So it no longer lines up with the services it is actually given. The view model should still forward hint-balance changes and save events to the input reactor, so those app events reach the UI.

Today AppViewModel imports hints.HintManager and saves.AppSaveController. It collects hintManager.hints and saveController.eventFlow, and passes each value to inputReactor.react as InputEvent.Hints or InputEvent.Save. The hint manager it is handed is probably app.hints.HintManager, which the new test builds as a CountTicker and which exposes its balance as countFlow. The cloud save object is alchemy2.SaveController, and its event stream is restoredCount. I keep the constructor and the name AppSaveController and alias the import. This keeps the constructor parameters and their call sites unchanged, and a short comment on each collect records which service and member it maps to.

The new AppViewModelTest wires real instances in the way the service factory does. It should pin down two things. First, a change in the CountTicker count arrives as InputEvent.Hints, and a restore arrives as InputEvent.Save. Second, clearing the view model stops the music player. Any other places that still use the old package names still need a look.